The parsing code in AlbumHistoryDataList uses placeholder local names that say nothing about what they hold. obj1 is the per-item history record, which is easily confused with obj, the list result. jsonObject2 is the re-parsed error response. Readers have to trace each use to tell these apart. I want these locals renamed so the code explains itself. Parsing behaviour, the fields read, and the error handling must stay exactly as they are. This is a readability cleanup that matches similar tidying in the sibling album data classes.

The parser walks the JSON array and builds one AlbumHistoryData per item. It copies id, from_id, from_name, to_id, to_name, fcount and dateline, then collects the files entries into a list of HashMaps and sets that list on the record. The trouble is the naming. The record is called obj1, right next to obj, which is the list container that receives setList, setErrorCode and setErrorMsg. In the else branch, the response string is parsed again into jsonObject2, a name that hints at a first JSON object which that branch never uses. Numbered names like these make it easy to write to the wrong variable when editing.

I'll rename obj1 to historyData and jsonObject2 to errorJson, and leave obj alone because it is the method's result and its name fits. I'm not touching structure. The empty catch stays, the early return of null when errorJson is still null stays, and so do the optInt/optString calls. Bundling any behaviour fix into a pure rename would make the rename harder to review. The sibling classes (AlbumFriendsListData, AlbumShowListData, AlbumCommentListData) get the same kind of cleanup, with names like friend, memberInfo, showData and comment, so the naming style stays consistent across these parsers.

Because these are local variables, nothing outside the method should be affected. I just have to catch every occurrence, including the setFileArr call and the list.add after the files loop, so nothing refers to the old names. A test only needs to pin the existing behaviour. A success response should yield records with the same field values and file maps. An error response should carry error_code and error_msg. A response string that cannot be parsed in the error branch should still return null.